The channel helper class in the gamecore channel package is misspelled as ChanneltHelper, and its internal sync method carries a stray "2" suffix. Public callers have to type the typo to use it. It should be spelled ChannelHelper everywhere it is referenced, including tests and doc comments, with no change in behaviour.

The initializer uses the misspelled helper in two places. A background runnable calls getChannel with a TrackerChannel tracker to start a sync, and initChannelData reads the stored channel through the no-argument getChannel before falling back to the manifest "game_channel" meta-data. The account helper's login-success path and GameCoreStartTest also name the class, and so does the ChannelSyncInfo doc comment. A rename is the only fix that makes sense. Keeping a deprecated alias class would split the class-level lock, because the helper synchronizes on its own Class object and checks Thread.holdsLock against it. A second class would not share that monitor.

Inside the helper, I rename syncChannel2 to syncChannel and its retry call with it. I also inline the local GameCoreInitializer variable, since get() is already called again a few lines later. Every synchronized block and holdsLock check must refer to the new class name. The existing start test, which asserts that getChannel returns "palm" after init, should keep passing once its reference is updated. I still need to grep for any remaining mentions of the old name outside these files, such as ProGuard rules or reflection.